PontoEquipeTest resets DataBaseHelper's singleton before each test, but nothing resets it afterwards. Because Robolectric keeps static fields between tests, the last test's database, including its logged person and team, can carry into other test classes in the same run. Each test should leave a fresh-install state behind.

Today bancoNovo is annotated only with @Before. Through reflection it reaches DataBaseHelper's private static "instance" field and clears it, so each test in PontoEquipeTest starts as if on a fresh install. The cleanup only runs at the start of a test, though. After the final test of this class, the singleton still holds that test's database, with its logged person and team. Any later test class that relies on DataBaseHelper and does not reset it on its own would reopen that state.

The simplest fix is to add @After to the same method, so the identical reset also runs once the test finishes. A separate teardown method would only duplicate it. The reset needs to be safe to run twice in a row, and probably is, since it just clears a field. I'll update the Javadoc to say each test also leaves a fresh install for the next one, and add the org.junit.After import.